In DefaultPullChangesRequestHandler, the private helper that finds issue keys in branches is named findIssuesKeysInBranches. This doesn't match its sibling findIssueKeysInCommits and reads like a typo. Rename it so the naming is consistent and easy to search for, with no change in behaviour.

Right now findBranchUpdates passes a lambda to withIndexSearcher on the METADATA index. That lambda calls findIssuesKeysInBranches, which builds the branch query, runs the search and returns an IssueKeysResult. Its neighbour is called findIssueKeysInCommits, so the odd plural "Issues" makes the two hard to grep together and looks like a slip. The method is private, so only the one call site in findBranchUpdates needs updating along with the declaration. Parameters, the thrown IOException and the body all stay the same.

I'm doing this alongside similar tidy-ups in other files, such as onRepostioryDeletedEvent in EventsLimiter and the doco local in DefaultBranchDetailsService. Those are separate edits, though. Because the method is private, I shouldn't need to touch any callers in other classes, but it's worth a quick search to confirm nothing uses reflection or string references to the old name. No new test is needed. The existing pull-changes tests should pass unchanged, and compiling the project will catch any reference I missed.